The space-hold glow config's snapshot() no longer fits the classes it builds from, probably because they changed alongside other renames in the project. It relies on a no-argument palette constructor, on the element types of a rule's app ids and mode palettes, and on the snapshot's parameter names, and probably none of these still holds. The function needs to work against the current declarations with exactly the same output: the same base palette, the same limits on rules and ids, the same first-rule-wins keys, and the same later-rule fill-in for mode and cancel palettes.

Today snapshot() builds its base palette from RemoteGlowPalette() twice: once when defaults is absent and once as the fallback filled in through withFallback. Then it walks up to 40 app rules and up to 8 ids per rule. It trims each id and lowercases it with Locale.ROOT, and stores palette, capsule, mode-palette and cancel-palette entries with putIfAbsent. The mode and cancel entries are stored only when the rule sets them. Finally it builds SpaceHoldGlowSnapshot with named arguments. Each of these steps leans on a declaration that probably no longer matches. The no-argument palette constructor likely has no defaults any more. appIds and modePalettes probably aren't typed as List<String> and Map<String, RemoteGradientPalette>?. The snapshot's parameter names may no longer be defaults, apps, capsule and so on. I still need to check each of those declarations.

The smallest fix keeps behaviour and touches only this function. I pass four explicit nulls for the empty palette and update the comment to say the keyboard fills nulls with its built-in colours. I cast appIds and modePalettes to the types the loop already assumes, with a local UNCHECKED_CAST suppression on each. I pass the snapshot arguments by position. I could change the shared model classes back instead, but other code probably relies on their current shape, and this function is the only consumer I'm fixing here.

Passing by position has one risk: the order must match the snapshot constructor exactly. Several slots share a type. capsuleMap and map are both maps keyed by String. modePalettes and modePaletteMap are both mode-palette maps, and cancelPalette sits next to cancelPaletteMap. A swap between two same-typed slots would still compile and would silently mix global and per-app data, so I have to check the order against the declaration. The casts are unchecked. If appIds ever held something other than strings, id.trim() would fail at run time rather than at compile time.

A test should build a config with several rules and check the snapshot. When defaults is null, the base is the all-null palette. Only the first 40 rules and the first 8 ids of each rule count. " Com.Foo " becomes com.foo, and the first rule for a key wins. A later rule still supplies mode and cancel palettes for a key whose first rule left them null. Every snapshot field should land in its own slot, especially the global versus per-app maps.